When a second WiFi scan starts, the scan result lists that an earlier listener already received get emptied. Code that still holds the previous scan's results sees them vanish. The test expects the first scan's full list and its filtered "Home" entry to survive a new scan. Each scan's delivered lists should stay as they were, and a new listener must still never see stale results from an earlier scan.

Right now startScan reuses scanResults and filteredResults. It clears them if they exist and allocates them only the first time. The receive path fills filteredResults in place, and its comment admits that a list handed to a listener earlier changes along with it. A listener that keeps the lists it got in onResults therefore has them wiped the moment anyone calls startScan again. I could have listeners copy what they receive, but that pushes the burden onto every caller, and the clear-then-fill pattern is the real cause. Instead startScan allocates fresh ArrayLists for every scan. That keeps the guarantee that nothing from a previous scan leaks to the new listener, and it leaves old lists untouched.

The receive path still has its own clear-or-create check on filteredResults. I'm leaving it in place and only rewording the comment to say it fills the list startScan made for this scan. While I'm here I'm making the singleton field volatile, so getInstance publishes the instance correctly across threads. The test should run one scan with a filter of "Ho" and scan results Home and Office, start a second scan, and then check that the first delivered list still has 2 entries and the filtered one still begins with Home.